Opening the Windows "Root" and CA certificate stores can fail inside the Crypto API, but the store wrapper gives callers no clean way to see that failure. I want a failure to open a store to reach the caller as the Crypto API's own error, so the desktop code can decide how to handle it.

Right now the private WindowsCertificateStore constructor calls CAPIStore.openStore(name), enumerates the certificates, and keeps them as an unmodifiable list. getCaInstance and getRootInstance create the instance lazily, without synchronization. None of these three declare any checked exception. Opening the store probably reports failure through the checked be.cardon.nativecall.cryptoapi.CryptoAPIException, which the current signatures cannot pass on. I could catch it in the constructor and fall back to an empty list, or wrap it in a runtime exception. An empty list would look the same as a store that really is empty, and a runtime exception hides the failure from the compiler. So I declare CryptoAPIException on the constructor and on both getters, and import it.

There is an edge case in the lazy path. If the constructor throws, the static field is never assigned, so it stays null and the next call tries to open the store again. That retry is acceptable. Every caller of getCaInstance and getRootInstance still needs a look, because each now has to catch the exception or declare it. A test should pin down two things: a failure in openStore reaches the caller as CryptoAPIException, and a later call after that failure tries to open the store again.